Pictures added when publishing a shop transfer are never saved. The post always goes out with no images, even when the user has picked and uploaded several. Published transfers should carry every successfully uploaded picture, so that people browsing listings can see the shop.

Right now the send path builds its request map with "img_url" hard-coded to an empty string. Whatever the upload step collects is thrown away. Separately, each OSS upload's onSuccess appends its URL to netList. Those callbacks run on the SDK's own threads, so appends from concurrent uploads can race on the plain list and silently drop a URL. I'll guard the add with synchronized(netList). I'll read the URLs back from gridImgLiveData.value when sending, which is the list the grid is already showing, and drop empty entries before joining with commas.

The activity also needs to feed picker results into uploadImgs. A cancelled picker comes back with a null intent and should upload nothing. The test should pick two images and wait for both to appear in the grid. It should then check that the stored transfer's img_url splits into exactly those two file names, whatever order the uploads finished in.